Refunding a paid travel order from "My orders" is only checked for its toast and the emptied list. The refund dialog promises that the Alipay share goes back to Alipay rather than to the account balance. Tests should confirm the balance ends up where that promise puts it.

Today the refund test in TravelContractListFragmentTest cancels the order, waits, checks the "退票申请已提交" toast and the "暂无旅游订单" empty state, and stops there. If the refund credited the whole paid amount, Alipay part included, to the user's balance, nothing would catch it, even though the dialog tells the user otherwise. The @BeforeClass hook calls TestBackend.fresh() and throws the result away, so the test has no handle on the server state.

I'll keep what TestBackend.fresh() returns in a static Backend field, since the hook is static. Then after the refund I can ask backend.store().balance("13800000000") directly instead of reading the balance back through the UI, which would tie the check to screen text. The expected value is 50.0, which is probably the balance once only the balance-paid share comes back. I'll use a 0.001 tolerance for the double comparison. I should still confirm that the refund path on the server really routes the Alipay share away from the balance, so this assertion holds.